The tests for the auth callback dispatcher pin details that are not part of its contract: a NullPointerException from the no-argument form, a ClassCastException from a bad dependency, display names changed on looked-up users, a token left null after a failure, an empty heartbeat payload on a second request, and a throw after the app is deleted. Meanwhile nothing checks the X-Firebase-Client header when the heartbeat data cannot be produced. I want the suite to cover only the intended outcomes, including the header being empty while the user is locked and absent when heartbeat generation fails.

Right now several tests in this class assert side effects rather than results. The settings-repository test ends by expecting `AuthCallbackDispatcher().get()` to throw a NullPointerException. The component-creation test expects a ClassCastException when a plain string is passed where a `ComponentDependency` belongs. The account-update test sets `displayName = "N"` on the request and then checks that the first looked-up user took that name while a second kept "Old". The failure test checks that `cbs.token` stays null after `onFailure("USER_DISABLED")`. None of these describes what callers rely on. They only make it harder to change the internals without touching the tests.

I am dropping those assertions and keeping the parts that matter. The repository test still checks that all five providers reach the right fields. The update test still checks that the request goes to the processor once, that the callbacks get the first user and the token, and that an empty lookup reports "No users" without a second request. The second user becomes an inline `user()`, because nothing inspects it anymore. The failure test still checks the 17499 status code and the "USER_DISABLED" message.

In `applyHeadersSetsTheRequestHeaders`, the second `applyHeaders` call currently expects the heartbeat header to decode to an empty heartbeat list. That reads as a promise that heartbeats drain after one send, which is probably the heartbeat controller's business and not the dispatcher's. I am reducing that check to the locale header being null and the cert info being reused through `acd.secondary`. After that, the `heartbeats` decode helper has only one caller, so I am inlining the GZIP and Base64 decode there and deleting the helper.

The larger gap is `applyHeadersWhileLockedAndAfterDelete`. It covers the locked case, where the header is "" and X-Android-Cert is null. It also asserts an IllegalStateException after `app.delete()`, which is another incidental throw. It never exercises a heartbeat task that fails. I am replacing it with `heartbeatHeaderWhileLockedOrFailing`. To make the task fail without a new test double, I build the app's heartbeat map with `Double.NaN` inside a list and cast it to `Map<String, List<String>>` with an unchecked suppression. NaN is not valid JSON, so encoding the header should fail. A comment beside the suppression needs to say that, so the odd cast does not look like a mistake.

Order matters in the new test. I lock the user through the UserManager shadow, apply headers on one connection, then unlock and apply headers on a fresh connection with a new dispatcher for the same app. The locked request should short-circuit before touching the bad data and yield "". The unlocked request should reach the failing task and leave the header unset, so it reads back as null. Comparing `listOf("", null)` against both connections in one assertion pins the difference between an empty header and a missing one, and that difference is exactly what needs protecting. The cert-null check from the old locked test is not carried over, since the header contract is the focus here.

This is a test-only change for this class. The other changes in the same batch, such as the revoke-access listener reusing the clear-token listener and the generic list copy, are separate. They do not affect these assertions, but the full suite still needs a run to confirm that. I also need to confirm that the unchecked NaN map really makes the header task fail and does not get stringified somewhere, because otherwise the null expectation would be checking the wrong thing.